When there is no network, sending the civil defense form crashes or hangs. The send button can stay disabled, and the user never learns why. What is wanted: a "no connection" message, the filled-in form and images kept, and a working resend once the network is back.

Right now uploadCivilDefenseForm sets showProgress to true and calls client.post with no guard. An IOException from a dead connection escapes the function. The user gets no toast, and the code that clears showProgress further down never runs, so the send button stays disabled. I want to catch IOException around the post, show the no_connection string as a toast and return early, leaving the form state alone. I also want to reset showProgress in a finally block, so every path re-enables the button. Catching errors higher up in the UI would lose the form context and could not easily keep the filled slots, so handling it at the request is simpler. BuildFromQr gets the same kind of guard and returns null, the same as any failed lookup.

The test pins down the round trip. After the images are picked, it takes the server down and presses "ثبت بهسازی", then waits for the Arabic no-connection toast in TestEnv.toasts. It then reads the server's store again, because withServerDown probably brings up a fresh server, which is why store becomes a var. Finally it presses "ثبت بهسازی" again and expects the menu to come back. That proves the images survived the failed send and the button works again.